In the scan tips list, the "auto-delete after" tip does nothing useful when tapped, because it is not linked to any screen. Tapping it should open the trash screen, which is where the auto-delete setting lives, and the trash should know it was opened from the tips so the user can come back to them.

Today AUTO_DELETE in ScanTipType carries a null feature, the same as THREAT_NOTIFICATIONS and WIDGET_PROTECTIONS. So its row probably has no screen to route to. DANGEROUS_APPS already maps to a FeatureType, so the simplest fix is to give AUTO_DELETE FeatureType.TRASH. That reuses the same tip-to-feature navigation, and I don't need to add a special click handler for this one tip. I expect the existing routing then opens TrashFragment and passes a "return_to_tips" extra, but I still need to check that the generic path does that for TRASH.

Opening the trash probably depends on all-files access, so in the Robolectric test in AppsScreensTest I grant it. I register the package for Process.myUid() through the shadow package manager, then set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED with AppOpsManager. Then the test clicks the AUTO_DELETE row's itemRoot and asserts that screen<TrashFragment>() has return_to_tips set to true. That covers both the routing and the way back to the tips.